The live-broadcast screens are being moved off the old framework base classes and the old live model package onto the shared base activity, view model and common live models. The category picker still extends the old `BaseActivity` with `BroadcastingPresenter` and returns the old `Category` type. Because of that, callers that now expect the shared category model cannot read the result. The picker should behave exactly as before: show the list, let the user tap one category, and return it with RESULT_OK under the "category" extra. The only difference is that it uses the shared types.

Today the picker extends `BaseActivity<BroadcastingPresenter, ViewDataBinding>`. Its data comes from a `LiveListDataSource` created in `initData()`. On an item click it casts `categories.itemAt(position)` to `Category`, puts that in an intent under "category", and sets RESULT_OK. The edit screen and the schedule screen are moving to `BaseBindingActivity<RendaVelViewModel, ViewDataBinding>` and to models under `com.obvalia.live.common.model`. The edit screen now holds a `DirectBroadcastingCategory`. So this picker has to put that same type into the extra, or the receiving side's cast will fail.

I will swap the imports and the base class. The data source becomes `DirectBroadcastingCategoryList`, and the click cast becomes `DirectBroadcastingCategory`. The flow itself stays the same: the same `startForResult` entry point, the same extra key, RESULT_OK, and direct position-to-item mapping. The existing comment says there are no header views, so that mapping still holds. I am not adding a separate result contract or a new key, because callers already read "category". The new list adapter takes a `BaseList` and renders `getTitle()`. I still need to check that `DirectBroadcastingCategoryList` is such a list and that it exposes `itemAt`. I also need to confirm that `DirectBroadcastingCategory` is serializable or parcelable so that `putExtra` compiles with the right overload.

Other things to check: the lifecycle hooks of `BaseBindingActivity`, such as `getLayoutResId` and `initData`, must match the names this class overrides. Whatever code wires the adapter to the list view probably needs to use the new adapter. A test should open the picker, tap a row, and assert RESULT_OK with a `DirectBroadcastingCategory` under "category" whose title matches the tapped row.